The protobuf-lite message classes, StreamerProfileInfo among them, are full of explicit casts that the compiler does not need. Every static parseFrom and parseDelimitedFrom overload casts the result of GeneratedMessageLite's generic parse back to the message type. newBuilder(message) casts the result of createBuilder. The spaceInfo merge casts what TraceHelpers.mergeSpaceJumpInfo returns. These casts add clutter and hide the fact that the generic signatures already give the right types. I want them gone from these message classes so the code is easier to read and keeps working exactly as it does now.

In StreamerProfileInfo today, each static parse entry point returns (StreamerProfileInfo) GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, …) or the parseDelimitedFrom equivalent. The overloads cover ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. newBuilder(StreamerProfileInfo) casts DEFAULT_INSTANCE.createBuilder(streamerProfileInfo) to StreamerProfileInfoBuilder. The spaceInfo merge path casts the return of TraceHelpers.mergeSpaceJumpInfo to SpaceJumpInfo. All of these are downcasts written by hand.

I think they are redundant because of the generics in protobuf-lite. The parse helpers take the default instance typed as T and return T. That T is inferred from DEFAULT_INSTANCE, which is a StreamerProfileInfo, so the return type already matches. createBuilder(T) on a GeneratedMessageLite<MessageType, BuilderType> returns BuilderType, and the class header declares that parameter as the message's builder. I still need to confirm that the builder parameter in the header really is StreamerProfileInfoBuilder, since the header is cut off in what I have in front of me. For the merge, mergeSpaceJumpInfo probably returns SpaceJumpInfo already. I should check its signature before I drop that cast. If it turns out to return a raw MessageLite, removing the cast will break compilation, and I'll know immediately.

The alternative would be to keep the casts, or to wrap parsing in a typed helper. Neither gains anything. The casts are no-ops at runtime because erasure already inserts a checkcast at the call site. A helper would just add indirection. So I'm taking the plain approach and relying on the declared generic return types. Behaviour, exceptions thrown (InvalidProtocolBufferException and IOException) and method signatures all stay the same. Callers see no difference.

The no-argument newBuilder() is worth noting. In IRLLiveItem, that method keeps one cast around createBuilder(), and the nested double cast collapses to that single cast. That is probably because the no-argument createBuilder() is declared with a less specific builder type. In StreamerProfileInfo I'm only touching newBuilder(StreamerProfileInfo), and I'm leaving the no-argument variant as it is. I shouldn't strip a cast that the compiler actually requires.

The same cleanup goes into the sibling message classes in the same pass so the codebase stays consistent. That means IRLLiveItem, OfflineChannelInfo, and Banner, where Banner also has the StringJoins.mergeAlgoRecommReportInfo cast. There are probably more message classes beyond these. For each of them I apply the same rule: remove a cast only where the generic return type already matches the target.

For verification, the main check is that everything compiles without new unchecked warnings. A round-trip test would pin the behaviour: build a StreamerProfileInfo with spaceInfo set, serialize it, and parse it back through the byte[], ByteString, ByteBuffer, InputStream and CodedInputStream overloads. Each result should equal the original and be typed as StreamerProfileInfo. A second test should write a message with writeDelimitedTo and read it with parseDelimitedFrom. A third should confirm that merging spaceInfo into an already non-default value gives the same merged result as before. Merging into a null or default spaceInfo_ just assigns the new value, and that path needs no change.